The home recommend adapter extends BaseMultiItemQuickAdapter without type arguments, so its convert callback receives a plain Object. Rows must be cast by hand, and the compiler cannot catch a wrong row type. The adapter should be typed to the recommend rows it actually renders.

Today HomeRecommendAdapter extends the raw BaseMultiItemQuickAdapter, and convert(BaseViewHolder, Object) overrides the erased signature. The list holds HomeRecommendGoods rows, which implement MultiItemEntity and carry either a ShopGoodInfo or an ImageInfo depending on itemType. Because the item arrives as Object, every access needs a cast, and the compiler cannot warn about mistakes. I am parameterising the superclass as BaseMultiItemQuickAdapter<HomeRecommendGoods, BaseViewHolder> and narrowing convert's item to HomeRecommendGoods. BaseViewHolder stays as the holder type rather than BaseMultViewHolder, because convert already casts the holder to BaseMultViewHolder.

The body of convert probably still casts item or reads it as Object, so those casts need a look and can likely be dropped. The constructor's list parameter and the places that build the adapter probably also need to pass List<HomeRecommendGoods>. A test should confirm that both ad rows (type 1) and goods rows (type 2) still bind to the correct layouts and data.